The wallet jobs test detects an unpaid Alipay result by reading logs under a hard-coded "shakemountain_e" tag. If the app's error log tag changes, this check quietly stops matching and the test hangs or fails for the wrong reason. The test should follow the app's own tag.

Right now waitUnpaid polls ShadowLog.getLogsForTag("shakemountain_e") until some entry's message equals "失败". That string literal duplicates the tag the app uses when it writes error logs. Nothing ties the two together. If someone renames the tag in production code, the test keeps compiling but never sees the "失败" entry, and waitFor just spins until it gives up. The failure would then point nowhere near the real cause.

Constance.E is probably where the app defines that error tag, so I'll import com.ay.shakemountain.constance.Constance and pass Constance.E to getLogsForTag instead of the literal. I still need to confirm that Constance.E really holds the error tag and not a different one. The "失败" message match and the waitFor polling stay as they are. No other code needs to change. The test should still pass when Alipay returns a non-payment result, and it should keep passing if the tag's value is ever changed.